Many methods on the mobile live core are named for something other than what they do. A call named updateLiveCover sends a leave-replay-info query. isLiveStarted reports whether chat is allowed. getLiveChannelId returns the virtual user count. Anyone reading a caller, such as the chat forbid check or the replay paging code, is misled about what happens. The methods should be named for their real behaviour, on the core interface, its implementation and every caller. Behaviour must not change. The goal is only that the names stop lying about the requests and values behind them.

The implementation's methods each do one clear thing, but their names suggest something else. updateLiveCover builds a QueryLeaveReplayInfoReq. updateLiveMode builds a QueryRecordHistoryReq with an offset and count. setMobileLiveChannel sends a FansSendBallotReq and puts its second argument into the ballot count. onMicAdded actually starts a channel join. setBlockedUids batch-queries forbid status, and setBlockedNames deletes replay histories. Several getters are the same: isLiveStarted returns isSendMsgAllowed, getLiveStatus returns forbidCountdown, and getLiveChannelId returns virtualUserCount. getLiveStartTime returns the sub-channel online count plus virtualUserCount, and isLiveSubscribed returns isPreviewMode. The setters mislead too. setAudioEnabled sets isMobileLiveActive. setVideoEnabled, setBeautyEnabled and clearGiftState only fire the onGetShowControlBar, onReplayPlayOrPause and onAddLocalLike client notifications.

These names hurt at the call sites. In the chat component, the forbid branch reads as "if the live has not started", and it prints getLiveStatus as a time. TapeUtils pushes replay tanmu through something called onMicStateUpdate. A reader cannot trust any of it without opening the implementation. So I will rename each method after the request it sends or the field it returns. That gives queryLeaveReplayInfo, queryRecordHistory, sendFansBallot, joinLiveChannel, queryUsersForbidStatus and deleteReplayHistories. The getters become isSendMsgAllowed, getForbidCountdown, getVirtualUserCount, getLiveOnlineCount and isPreviewMode. The rest become setAnchorLive, showControlBar, notifyReplayPlayOrPause, notifyAddLocalLike, queryPredict, startPredict, uploadLivePhoto, queryVideoUrl, findLiveRecordWhite, updateReplayBallotInfo and updateReplayTanmuInfo. The two transcode calls become requestTranscodeResult and switchTranscodeResult.

I could keep the old names as deprecated delegates, or just add doc comments. Delegates would double the interface and leave the misleading names callable. Comments do nothing for someone reading a caller. A straight rename is mechanical, and the compiler catches every missed caller of the interface. Parameter names stay as they are for now. Some of them, like isSpeakerOn and the "playUrl" that is stored as a timestamp, are still odd, but fixing them is a separate tidy-up.

Reflection is the edge case to watch. notifyClients dispatches by string name, but those strings name client callbacks such as updateReplayCurrentBallotInfo and onGetShowControlBar, not core methods, so they stay. The on-prefixed names (onMicAdded, onMicRemoved, onMicStateUpdate) look like event handlers. I still need to check that nothing registers or invokes them by name through a @CoreEvent-style lookup, because a rename would silently break that path. Comments also mention old names. The onLoginAccountChanged note about join source "3", the transcode doc comment, and the isTranscodeResultHandled note in onReceiveJSONP all need the new names. The auth-response path calls notifyLiveStatusExtended directly, and that call must follow the rename.

Beyond the implementation, the MobileLiveCore interface declarations change to match. So do the callers in the preview component, the personal replay fragment, TapeUtils and the chat component. requestTranscodeResult overrides something, probably the extended interface, and that declaration also needs renaming. I will search the whole project for each old name so I catch any caller the compiler would not, such as string lookups.

Tests should pin down that behaviour is unchanged. Each request-sending method should still send the same request type with the same field mapping. sendFansBallot must still put its second argument into count. queryUsersForbidStatus must still narrow each id to an unsigned 32-bit value. deleteReplayHistories must still return early on a null list. The getters should return the same fields as before, and getLiveOnlineCount should still add virtualUserCount. A build plus a project-wide search for every old name confirms nothing still refers to them.